ExitConfirmDialog refers to its dialog class by the fully qualified `appdialog.BaseDialog` rather than by its simple name. The code should refer to `BaseDialog` directly, the way the rest of the project does, so it stays readable and survives the class moving.

Right now the `dialog` field is declared as `appdialog.BaseDialog`, and the constructor builds it with `new appdialog.BaseDialog(context)`. Everything after that uses the instance the same way: `getWindow()` with a transparent `ColorDrawable` background and the listener wiring. So the only issue is how the type is named. A bare `appdialog` package qualifier is odd next to the `com.pellabex.grouploop` packages. I'm treating this as a leftover qualifier, not a deliberate choice.

The fix is to use `BaseDialog` by its simple name in both places. For that to compile, `BaseDialog` has to resolve, either from an import or because it lives in the same package. The import block above this class probably needs an entry for wherever `BaseDialog` actually lives. That location still needs checking, and other classes that use the same qualifier should probably change the same way. Behaviour does not change, so compiling is the real test. After that, a quick manual check should confirm that the dialog still shows with a transparent frame.